The message tests still call the protobuf runtime through short, cryptic names: com.google.a.d for byte strings, PARSER.a for parsing, com.google.a.p for the parse exception and its field a. The generated Ratings message and builder classes now use the standard com.google.protobuf API, so the tests need to use those same standard names. Otherwise they will not compile and cannot be read.

Today MessagesTest builds an image's bytes with com.google.a.d.a("png") and parses a GetJokesResponse with Ratings$GetJokesResponse.PARSER.a(bytes). When parsing a Blurb fails, it catches com.google.a.p and casts its field a to read the rating that was parsed so far. The message and builder classes are moving to the standard protobuf API. Blurb now extends GeneratedMessageLite and exposes a com.google.protobuf.Parser. The builders take ByteString and catch InvalidProtocolBufferException, then use getUnfinishedMessage(). Once that happens, the old short names probably no longer resolve from this test.

I'll make the test speak that same API. ByteString.copyFromUtf8("png") stands in for the old byte-string factory. PARSER.parseFrom takes the byte array. The catch becomes InvalidProtocolBufferException, and the partial message comes from getUnfinishedMessage(). The assertions stay the same on purpose. The round-trip checks the category count, the description and the blurb count. The failing parse must still give back the partly read Blurb with rating 2. That shows partial-message recovery still works after the move. I should still check that parseFrom on the response's PARSER behaves the way the old a(byte[]) did.